On the favorites list, unfavoriting a brand does not cleanly drop its row. The wrong row can be removed, or the item can come back after the list is refreshed or filtered. Unfavoriting should remove exactly the tapped brand, and it should stay removed.

When a favorite is removed, the click handler clears the flag, calls notifyDataSetChanged(), and only then reads holder.adapterPosition to pass to removeBrand. After a full data-set change, the holder's adapter position is probably no longer valid. It can come back as NO_POSITION, so notifyItemRemoved gets a bad index and the wrong row animates out or the rows get out of step. I'll capture the position before calling notifyDataSetChanged(). Dropping the notifyDataSetChanged() call is another option, but it likely refreshes other state, so I'm keeping it.

Separately, removeBrand removes the brand only from brandsList. The adapter also keeps brandsArrayList, which is probably the backing copy used for filtering. Because the brand stays there, it can come back when the list is rebuilt, so I'll remove it from that list too. A test should unfavorite a row in the middle of the favorites list, check that exactly that item disappears, then apply a filter or refresh and confirm the item stays gone.